Tests that exercise incoming-SMS handling need to ask the system whether a sender is blocked. Today the test fake for the blocked-number provider only supports adding, listing and removing numbers. It gives no answer to BlockedNumberContract.isBlocked, so a test cannot check that messages from blocked numbers are filtered. The fake should answer that question from its stored numbers.

The fake provider keeps its rows in a list of _id, original_number and e164_number. It answers insert, query and delete, and update returns 0. BlockedNumberContract.isBlocked does not query the provider. It goes through ContentProvider.call with a method name and the number as the argument, and it reads a boolean out of the returned Bundle. The fake does not override call, so the app's blocked check gets no proper answer under Robolectric.

I override call to return a Bundle with a "blocked" boolean. The boolean is true only when the method is "is_blocked" and some row's original_number matches the argument. I compare with PhoneNumberUtils.compare rather than string equality, so formatting differences such as "+1555..." against "555..." still match, as they probably do on a device. Any other method name gets false rather than an exception. A test should block a number, deliver an SMS from it with the new receiveSms step, and assert that no thread or notification appears. It should also confirm that an unblocked sender still comes through.